In VideoFollowUpActivity, the two video calls pull the current project's id from the doctor's project list. The token request and the room-id request both do this. Each call site casts the list element to the doctor's project bean type before reading its id, and the file imports the Doctor entity only for that cast. The cast adds noise to two already long lines and implies the list's element type is unknown. The project id values sent in both requests must stay the same.

Today both requests build their parameter maps inline. The token call uses keys for source, version, device, projectId and userId. The room-id call uses projectId, patientId, visitId and dataId. In each, projectId is computed by indexing App.getDoctor().project with App.project_index, casting the element with `as Doctor.ProjectBean?`, and then reading `?.id`. That cast is the only reason the Doctor entity import exists in this file. I'm relying on the doctor's project collection already being typed with project-bean elements, so the cast adds nothing. I still need to confirm that declaration on the Doctor class, because if the element type is something looser, the safe-call id access won't compile without the cast.

The fix is to drop the cast at both call sites and index straight into the list with a safe-call `?.id`, then delete the unused Doctor import. Another option is to pull the project id into a local or a helper shared by both requests. That would change the structure more than this cleanup needs, so I'm leaving the surrounding map construction as it is.

Behavior should not change. A null element still gives a null projectId either way. An out-of-range App.project_index is a separate concern: the element is read by indexing in both the old and new forms, so how the list index behaves past its bounds stays the same. The check is that the file compiles without the import and that both requests still send the same projectId value.